In the stacked bar chart, typing anything that is not a plain number into the upper or lower limit line value field crashes the app when the chart is drawn. Entries like "abc" or "1,2" end up in Float.parseFloat, which throws NumberFormatException, and nothing catches it. The bar, bar comparison and scatter charts have the same problem. The field should accept bad input gracefully: the user should be told the value is not valid, no limit line should be drawn, and the app should keep running. An empty field or a valid number should behave as it does now.

Right now the limit line setup in StackedBarChartFragment checks whether the value EditText is empty. If it is, the stored value is set to "0". Otherwise the raw text is copied into the limit line properties. Then Float.parseFloat runs on that stored string to decide whether a LimitLine gets built, with 0 meaning no line. The comment there already admits that the field text has to be numeric. Nothing enforces that, so any stray text throws from parseFloat.

I don't want to wrap each parseFloat in a try/catch. There are two call sites per limit line, and the same pattern repeats across several fragments. The data fields probably already go through FormatValues.getEntries, which takes the context and an EditText and returns parsed float values. Judging by the updated comments elsewhere, it reports non-numeric text with a toast and yields 0 for it. So in the non-empty branch I'll store String.valueOf of the first element of that result instead of the raw text. A valid number becomes something like "5.0", which parseFloat reads fine. Bad text becomes "0.0", which compares equal to 0, so no line is drawn. The empty-field branch stays as it is. If someone types a comma list, only the first value is used, which seems reasonable for a single line. I still need to confirm how getEntries behaves on input like "1,abc", and whether it ever returns an empty array, because indexing [0] would then throw. The comment after the lower limit line should also be updated to say that non-numeric text is stored as 0.

The same edit is needed in the bar, bar comparison and scatter fragments, for both upper and lower limits. A test should cover four inputs in each limit field. Non-numeric text must not crash and must draw no line. A valid number must draw the line at that value. Empty text and "0" must draw nothing.